Kotlin screens of the server tab, such as the server tab fragment and the system-message page, call the navigation events (observe server, channel or chat, post server or chat, navigate to a chat, set the start-panel full state and the panel locks) directly on NavigationEvents. Today those operations can only be reached through its Companion, so these calls fail to compile. They should work as written.

NavigationEvents is a final Java class. Its posts and observers live on a nested Companion, and Kotlin code in the project already reaches it as NavigationEvents.Companion.postChannel. The newer callers are written against the class itself. For example, ServerTabFragment observes chat navigation to show the sys_message_fragment page for messages from SysMsgConstant.SYS_USR_MSG, and observes channel navigation to hide it again. These calls have no static member to resolve to.

I could rewrite every caller to go through Companion, but the callers are spread over several files and the Companion path is just noise. I'd rather add thin public static methods that forward to Companion, one for each operation those callers use. navigateToChat is only another name for postChat, so it forwards to the same Companion.postChat. Kotlin lambdas passed where Observer is expected should still convert through SAM conversion against the Java static signatures. A test should check that each static forwards to its Companion counterpart, that navigateToChat and postChat deliver the same event, and that the system-message page shows only for the system sender.